The measurement code refers to the remote measurement service through several overlapping types, RemoteMeasurementService, MeasurementClient and MeasurementInterface, each with its own method names for the same binder calls. The conditional-properties lookup still goes through the old remote type and its old method names. Callers should reach the remote service through one interface with one consistent set of method names, so the code compiles and reads uniformly.

GetConditionalPropertiesTask reads service.remoteService as a RemoteMeasurementService. If appId is empty or null, it calls getConditionalPropertiesForRequest with origin, name and request. Otherwise it calls getConditionalPropertiesForApp with appId, origin and name. The proxy and the stub are converging on MeasurementInterface, and the proxy is renaming its methods to match. So remoteService on the service is probably typed as MeasurementInterface now, and the old type and its method names no longer line up. I'm retyping the local as MeasurementInterface and switching to that interface's names: getConditionalProperties for the request lookup, getConditionalPropertiesForPackage for the app lookup. The argument order stays the same, because the proxy writes arguments into the parcel in a fixed order, and reordering them would shift every field the service reads.

I'm keeping a pure rename rather than adding an adapter over the old type. Keeping both names alive is what left the code inconsistent. The rest of the control flow stays as it is: the null check, the RemoteException catch, success reported only after set, and the notify in finally. Other callers of the old names, such as the measurementEnabled and user-property runnables, move in step. A test should check that an empty appId goes to the request lookup and a non-empty one goes to the package lookup, and that results hold the returned list.